In the fund request history list, rows with an empty status can show another request's status text and colour. This happens because values carry over from earlier rows or from recycled views. Tapping a row while its position is invalid, or before the bank detail arrays exist, can also crash the app. Each row should show only its own status, or none, and these taps should do nothing.

The adapter keeps `status` as a field. In `onBindViewHolder` it only assigns the field when `getFund_request_report_status()` is non-empty, so a row with an empty status inherits whatever the last non-empty row set. That row then gets that row's "Status : …" text and colour. Even if I fix the assignment, an empty status leaves `txt_status_fr_report_ad` untouched, and a recycled holder keeps its old text. So I assign `status` unconditionally on every bind and add an else branch that clears the text. I could make `status` a local variable, but other code in the class may read the field, which I still need to check. Overwriting it each bind is the smaller step. The getter might return null, which would throw on `equalsIgnoreCase`, and that also deserves a look.

In the view holder's click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and `arr_from_bank` may still be null. Indexing with either fails. I return early in those cases rather than guarding every array access. Tests should check that an empty-status row following a Success row shows blank text, and that a click with NO_POSITION or null arrays does not crash.